In the ad SDK initialisation inside AppContext, the Sigmob options object is written with its full package name. None of the other Sigmob classes next to it are, so the code reads inconsistently. The task is to make it match the other Sigmob types in the file without changing behaviour.

In initMGAdSdk, the code gets WindAds.sharedAds() and builds the options with com.sigmob.windad.WindAdOptions. It then turns on debug and calls startWithOptions with an OnInitializationListener. WindAds, OnInitializationListener and WindCustomController all come from com.sigmob.windad through regular imports, so the inline fully qualified name is the odd one out. I see no name clash that would need it, though I should check that no other WindAdOptions type is imported or defined in this class.

I'll import com.sigmob.windad.WindAdOptions next to the other Sigmob imports and use the short name for both the local variable type and the constructor. The placeholder app ID and key stay as they are. So do setDebugEnable(true) and the listener. Nothing else has to change. There is no behaviour to test beyond a compile and a quick check that the SDK still starts at launch.